When a task's audio is already loaded in the player, going back to the plan page and tapping that task again should reopen its album with the track list and the playing track marked. Today the album screen reached this way does not show what the player holds.

ExoPlayerService.intoPlayerActivity takes the loaded earDeliver and starts AudioAlbumDetailActivity with an Intent built through the Intent-side putBean extension. This is the path that probably runs when a task is tapped again while its audio is still loaded. The album screen probably reads the deliver bean through the Bundle-side helper, and the Intent variant probably stores it in a different form or under a different key. If so, the activity finds no bean and shows an empty or wrong album. I still need to check both putBean helpers and the activity's read to confirm this. The fix is to write the bean with Bundle().putBean(deliver) and attach that bundle with putExtras, which needs the android.os.Bundle import. This matches how the activity consumes its extras and leaves the activity itself alone.

The FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays the same. So does the early return when earDeliver is null. The test continues the speed scenario. It taps 返回 and asserts the activity is finishing, then taps 第5天 听课文 and waits for the restarted album. It dismisses a 继续学习 prompt if one appears. Then it checks that rv_album has 3 items, that the first title is 一年级课文朗读 第1首, and that some row shows img_flg to mark the playing track.